IndexCreator's main is covered by a test that checks it builds the organizations index in the folder that index-creator.properties names. RunCreateIndex is the other entry point for building the search index, and nothing tests it. Add a test showing that running it on the sample produces the same index, so a break in that launcher gets caught.

Today IndexCreatorTest loads the sample config through AssemblerSample.load(IndexCreator.CONFIG_NAME) and clears target/search-index. It then calls IndexCreator.main and opens the organizations subfolder with IndexReader. It checks that a TermQuery on id 910050 finds exactly one hit. RunCreateIndex in ru.cyneza.geo probably wraps IndexCreator with its own setup, so its main should leave the same folder behind. I still need to confirm how it picks up its configuration.

I'd rather not copy the reader and search checks into a second test. I'll move them into a private static assertIndexed(File dir) and call it from both tests. The new test does the same load and delete first, so it can't pass on an index the other test left behind, since test order isn't fixed. Then it runs RunCreateIndex.main with no arguments. The class javadoc should say that both entry points are covered.